The query parsers no longer build against the current CORBA common and framework types. SecretUtil now declares VCIError on its checks, and CheckValue names the business-type field `businesstype` rather than `biztype`. ParserBase still catches PLException and sets `biztype`, so it fails to compile and blocks the rest of the query server from building. It needs to match the current API while keeping its rights, user-secret and IP-secret filtering unchanged.

ParserBase builds a CheckValue from the query template. It copies the template's btm type into the business-type field and sets opname to "query". It then passes that value to SecretUtil's checkRight, checkUserSecret and checkIPSecret, and each call returns a where fragment. If a call fails, the method catches the exception, prints or logs it, and falls back to an empty string. SecretUtil's checkUserSecret and checkIPSecret now declare VCIError and read params.businesstype. That leaves the PLException catches and the biztype assignment pointing at types and fields that no longer exist. The fix is to catch VCIError and set businesstype. If I kept a broad Exception catch instead, it would hide the real contract. The empty-string fallback and the log messages stay as they are, so callers see the same behaviour when a check fails.

Other parsers and callers that build CheckValue or catch the old exception probably need the same rename; a project-wide search for PLException and biztype will find them. A test should build a query template with a known btm type and check that getCheckValue fills businesstype and sets opname to "query". It should also check that a VCIError thrown by SecretUtil gives an empty filter and does not propagate.